In the waste-pickup adapters, the row variable for each bound item is called `mm`, and related locals have names like `boolean_1`, `ss` and `i`. None of these say what they hold. Give them descriptive names so the section, area, category and item adapters are easier to read and maintain, with no change in behaviour.

In Waste3Adapter's getView, the bean for the row is held in `mm`, a LargeWaste.ROADDATABean.SECBean. Its getROAD() supplies the row title. When the title is clicked, getROAD() also fills activity.tv_s2 and getSEQ() becomes activity.ROADDATA_SEQ, and then the dialog is dismissed. The name `mm` hides that this is a road section. The sibling adapters reuse the same `mm` for an area, a category and an item, so the code is harder to follow. I'm renaming it to `section` here, and to `area`, `category` and `item` in the others. In Waste5Adapter I'm also renaming the loop, flag and quantity locals to `name`, `checked` and `quantity`.

This is a pure rename. The variable stays final so the anonymous click listener can still capture it, and every call, including the ordering of the tv_s2 and ROADDATA_SEQ assignments, stays exactly as it is. Existing behaviour such as matching by ITEM_NAME in Waste5Adapter is untouched. A test only needs to confirm that clicking a section row still sets tv_s2 and ROADDATA_SEQ from the same bean and dismisses the dialog.